The version checks in PeekActivity that guard finishAfterTransition() compare against the bare number 21. The Android API level should be stated by its named version code so the intent is clear at a glance. This also makes the checks consistent and easy to search for. Behaviour must not change.

PeekActivity has three exit paths. Each one sets a result and then calls finishAfterTransition() only when Build.VERSION.SDK_INT is at least 21; otherwise it falls back to a plain finish. There is a comment noting the API 21 requirement on one path, but the other two rely on the reader knowing what 21 means. The bare literal is a magic number. It is also harder to grep for than a named constant, and lint tooling tends to recognise the named form more readily.

I'm replacing each literal with Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21. The comparison stays at greater-than-or-equal, so the branches behave exactly as before on every device. I'm leaving the branch bodies and the explanatory comment alone. Since the value doesn't change, no new test is needed. If one exists or is added, it should only confirm that the transition finish still happens on API 21 and above and that a plain finish happens below it.